Resource bundle lookups in RBBase can only use the default locale, so subclasses have no way to fetch a localized string for a particular user or request locale. We need a way to fetch a string resource for an explicitly specified locale. A missing key should still fail loudly.

Today RBBase looks up its strings through the existing string accessor, which catches a failure, prints "Caught exception trying to load resource" with the name, and throws a new MissingResourceException built from the message, resourceName(), and the key. That accessor never takes a Locale, so every lookup goes through ResourceBundle's default-locale resolution. Subclasses that serve users in different locales cannot ask for a specific one.

I'll add a protected final overload that takes a Locale and calls ResourceBundle.getBundle(resourceName(), locale).getString(resourceName). I'll leave the existing method unchanged rather than reroute it, so current callers keep their behaviour. On a MissingResourceException I'll log which key and which bundle were missing and rethrow the original exception, which keeps its class and key details. That needs a java.util.Locale import. A test should pin down that a key present in a locale-specific properties file resolves to that translation. It should also check that a missing key throws MissingResourceException.